The course response handler uses vague local names like obj, str, jSONArray and parseJson, which read poorly and hide what each value is. The variables should be renamed to say what they hold, with no change in behaviour, so the listener is easier to read and maintain.

Today onResponse takes an Object called obj and casts it to a String called str. It logs that string under the PlaceSubscriptionF tag and builds a JSONArray called jSONArray from it. It then clears examFragment.courses and, for each element, calls Course.parseJson, storing the result in a local called parseJson. That local has the same name as the static method it came from, which is confusing to read. Non-null results go into courses, and the layout manager is set afterwards. I want the names to say what each value is: response, json, array and course.

This is a rename only. The log text, the clear before refilling, the null skip and the way a JSONException leaves the list partly filled and the adapter unset all stay as they are. The sibling listeners for advertisements, categories and exams get the same naming, so the code reads alike across them. No new test is needed. Existing behaviour, such as a repeated response not duplicating courses and null entries being dropped, should still hold.